The second argument of `com_request` is called `listParams`, even though callers pass a raw POST body string whose format is set by the `ttype` argument. That name suggests a parameter list, which confuses callers and whoever maintains the code. The argument should have a name that says what it really carries. Behaviour must not change. While in the area, two small untidy spots should be cleaned up: a stray double semicolon in the progress-dialog logging, and a temporary JSON variable that isn't needed in the success paths.

Both overloads of `com_request` take a `String listParams`, and the long one hands it straight to `DodHttpConnection.com_connect` together with `ttype` and the timeout. The short overload just forwards to the long one with a timeout of 8. The long one shows the progress dialog, posts a task to `DodSdkEngine`, and then does one of two things. If the returned string is empty, it calls `cb.onFail("-1")`. Otherwise it parses the string into a `JSONObject`, calls `onSuccess` with it, and routes any exception's message to `onFail`. The name `listParams` is copied from the `request` overloads, where it probably really is a parameter list. Here, though, the value is a body string whose meaning depends on `ttype`, so the name doesn't fit.

I'll rename the parameter to `postData` in both overloads and in the call to `com_connect`. Java parameter names aren't part of a method's signature, so callers are unaffected and no other files need changes. I'm not changing the type or adding a wrapper, because a rename is enough to document the intent. In the `onSuccess` paths of `com_request` and the later block, the intermediate `final JSONObject objRet` adds nothing. I'll pass `new JSONObject(ret)` inline instead. The parse still happens inside the same try block, so a parse failure still reaches `cb.onFail(e.getMessage())`. I'll also remove the extra `;` after the `Log.e` call in `showProgressDialog`.

Nothing about ordering or threading changes. `hideProgressDialog` still runs before the callbacks, and the callbacks still run on whatever thread runs the engine task. A test should confirm three things. The body and `ttype` given to `com_request` arrive at `com_connect` unchanged. An empty response still produces `onFail("-1")`. A response that isn't a JSON object still calls `onFail` with the parser's message and never calls `onSuccess`.